The certificate request wizard deletes the existing key store as soon as its "request again" warning page is displayed. Someone who only looks at the warning and then goes back loses the keys of their pending requests. The store should be removed only once the user confirms by going forward from that page.

Today, a forward step whose next phase is STA_AGAIN first checks whether a store file already exists. That check probably decides whether the warning page is needed at all. Later, the page-setup switch handles case STA_AGAIN by deleting Handler.getStoreDir()+"store". That switch runs every time the STA_AGAIN page is prepared, so merely arriving on the warning destroys the store. This holds whether the user arrived going forward, going back, or on a redisplay. The page is meant to ask for confirmation, yet the destructive part has already happened before the user answers.

I will move the deletion into the action handling. It belongs in the action == 1 branch, checked against the phase before it is advanced: if requestedPhase is still STA_AGAIN, the user is confirming, so the store is deleted and only then does the phase move to next[STA_AGAIN]. The switch case for STA_AGAIN then has nothing left to do. Going back from the warning takes the action == -1 path and leaves the file alone. A test should check three things: the store survives reaching the warning, it survives stepping back from it, and it is gone after Next on it.